The helper class StringUtils2 is badly named. It holds more than string checks: it also has login status (isLoggedIn) and device id lookup (getDeviceId). Callers across the app, including the web view screen, should use a clearly named general app utility instead. This makes the code easier to read and find, and no behaviour should change.

Today BaseWebViewActivity imports StringUtils2 and uses isEmpty on the title extra to decide whether to fall back to titleForType. It calls isEmpty again to set usePageTitle, and calls isNotEmpty on the url before loadUrl. Other classes use the same helper for isLoggedIn and getDeviceId, so the "String" name misleads. The fix is a rename of the class to AppUtils with the same method names and signatures. That keeps each call site a mechanical swap and carries no risk to behaviour. The other option would be to split the methods into separate string, session and device helpers. That would touch more logic for no real gain.

Every importer has to move together, or the build breaks. That includes the comment listeners, BindNewMobileActivity, ApiCallHandler (where a comment also names the method) and MainActivity, and probably other files as well. I still need to search the project for any remaining StringUtils2 references. A test should confirm that null and empty titles still fall back, and that an empty url is still not loaded.